Several handlers, including the one in IMCPModel, switch on the bare literal 100 to detect that a remote request has finished. It is also reported after errors. The magic number hides what the message means and could silently drift from the kernel's definition. Each handler should refer to the kernel's named message key instead.

Today IMCPModel's handler matches msg.what against the literal 100. The comment says this is the "communication complete" signal, which also arrives after errors. The handler then casts msg.obj to SKMessageResponder and inspects it. Every other what value falls through and is ignored. The file downloader and uploader, the byte-buffer uploader, two activities and a popup repeat the same literal. So the meaning of 100 lives only in comments, and only where someone wrote one. The kernel package already provides SKMessageKey, and I expect its REMOTE_PROCESS_HANDLED to be exactly this completion value.

I'll import SKMessageKey and use that constant as the case label everywhere 100 appears. I won't add a local constant per class, since that would just duplicate the kernel's definition. A case label needs a compile-time constant, so I should confirm REMOTE_PROCESS_HANDLED is a static final int. I should also confirm it really equals 100. If it does, behavior is unchanged: the responder handling and the error toast stay as they are. A test should post a message carrying that key and a responder, and check it is handled. Another should post a different what and check it is ignored.